The file-counters command for NTAG 424 DNA TT decides whether SDM access rights allow reading counters in an odd way. Depending on internal state, it compares against 0x49 or 0x42 instead of 0xE. The check should always compare against 0xE, so the decision is stable and predictable.

Right now both access checks in NTAG424DNATTGetFileCounters use a ternary driven by parity of the rolling state counters. When nextDecode is odd, sdmCtrAccess is compared with 0x49, and otherwise with 0xE. When nextState is even, sdmReadAccess is compared with 0x42, and otherwise with 0xE. So whether the command reports the access as restricted depends on the values of stateValue and decodeValue, not only on the access nibble. That is wrong, because 0xE is the value that matters here, and 0x49 and 0x42 cannot occur in a 4-bit access field. I will make each condition compare directly against 0xE. I will keep the state arithmetic in place so nothing else that reads those fields shifts. The later nested sdmCtrAccess != 0xE test already uses this form.

The same parity pattern probably appears elsewhere and still needs a look. A test should run each branch with both parities of the starting state, using an access value of 0xE and one other value. It should confirm that the result depends only on the access value.